The messenger's analytics sink type is called `Analytics2`. The name is opaque and suggests a leftover second version, not the messenger's analytics interface. It should get a descriptive name, `MessengerAnalytics`, used the same way by every consumer across the codebase, with no change in behavior.

In ScreenGraphs, the media browser component builder takes an `analytics: Analytics2` constructor parameter and imports `unnamed.Analytics2`. The same type is injected all over the messenger: trackers, reporters, sync controllers, managers, and the extension functions such as `logTechIgnoringAuth` and the nullable-map `reportEvent`. It is a pure naming problem. The "2" says nothing about what the type is, and `MessengerAnalytics` says what it is.

I'm doing a straight rename, not a new alias or a wrapper type. A typealias would leave both names alive and keep the confusion. A wrapper would add indirection with no gain. Here the import and the builder's parameter type change, and the field name `analytics` stays. Every other file that references the type needs the same update, including the extension receivers. I still need to check DI bindings and any reflection- or string-based lookups. No behavior changes, so compiling the whole project is the real check. Existing analytics tests should pass unchanged.